In the news list refresh code, a local variable that holds a reply's description is named `date`. The name misleads anyone reading or changing the matching logic. Rename it so it says what it holds, and leave the behaviour exactly as it is.

In the loop over `newsModels`, each row is compared against `foreign`. The code reads `foreign.getDescription()` into a local called `date`. That local is then used twice: in the emptiness check with `TextUtils.isEmpty`, which skips via `continue`, and in the equality test against `newsModel.getDescription()`. When both title and description match, the code updates the name and range percent and calls `adapter.notifyItemChanged(i)`. Nothing about a date is involved. The name probably makes a reader think rows are matched on a timestamp, which works against the nearby comments explaining the matching rule.

I rename the local to `description` and touch all three places it appears. The conditions, the `continue`, and the per-row update stay the same, and no other code changes. This is a pure rename, so any existing test of the matching should still pass unchanged. A useful test to have would check that every row with an equal title and description is updated, and that replies missing either field match nothing.